Code that reads the transit network or the current route from the shared view models and repository casts the value every time it is used, for example writing (TransitNetwork) before getClusters().getValue() in the departure list, route step pager, cluster group builder and map screens. These casts clutter the code, hide the real types and would fail only at runtime if the types drifted. The wanted outcome is that callers get correctly typed values straight from these accessors, with no casts, and behaviour stays exactly as it is.

In DepartureAdapter, getLineColor passes getClusters().getValue() to departureGroupChild.getRoute(departure.id, …) with an explicit TransitNetwork cast. The same cast appears when createLineView calls findService on that value and where departure rows resolve a route's serviceCode and getName(). Other screens cast in the same way: TransitNetwork in RouteStepPagerFragment, ClusterGroupBuilder and the map fragments, JourneyResult on getRouteLive().getValue(), and JSONObject on getPendingAction().getValue(). The likely cause is that these accessors return the live data without a usable element type, so every caller has to say what it holds. Some call sites, such as GoogleMapFragment reading .stops, already work without a cast, so the types appear to be at least partly declared already.

My fix is to make the accessor types carry the element type and then remove the casts at every use. I prefer this to adding typed helper methods to each view model, which would only move the casts into new places. In this file the change is simply dropping (TransitNetwork) in four places. The null guard in createLineView, which returns null when getClusters().getValue() is null, stays as it is, because removing casts does not alter nullability. getLineColor and the row-binding code still do not guard against a null network, and I am not changing that here.

Everything else depends on the declared return types of getClusters(), getRouteLive() and getPendingAction() being specific. Those declarations probably need editing, and I still need to check them in the repository and view-model classes. Because nothing changes at runtime, the compiler is the main check. A simple test that binds a departure row with a populated network and checks the line colour and name would confirm the behaviour is unchanged.